The user team row binding, like several sibling binding classes, does not compile. Its public constructor runs statements before calling the superclass constructor, and it writes and reads a user team field under a name that probably does not match the superclass's bindable field. The binding should build cleanly and keep the same view mapping, tag clearing and bind behaviour.

Today the public constructor of UserTeamBinding3 first calls ViewDataBinding.mapBindings with 5 slots. It then casts slots 3 and 4 into locals, and only after that calls super with slots 2 and 1. Java requires the super call to come first, so this fails to compile. One fix is to inline mapBindings into each super argument, but that would walk the view tree repeatedly. A static helper would still need the array in the body afterwards. So I keep the public signature, have it hand the mapped array to a private three-argument constructor through this(...), and call super first there. The unused reads of slots 3 and 4 move below the super call and stay unused. The same pattern applies to the card item, header list, custom field and workspace team bindings, which share this defect.

The other problem is the field. setVariable assigns this.userTeam and executeBindings reads it. The superclass's bindable field is probably named mUserTeam, so I switch both uses to that name; I still need to confirm it in UserTeamBinding2. A test should inflate the layout and check that titleText's tag is null after construction. It should check that setVariable(8, team) returns true while other ids return false. It should also check that executeBindings fills the text views, and that a null userTeam leaves both strings null under the mask-3 check.